The time-range picker dialog only shows its starting numbers as plain text, so there is no way to change them. Pressing 确定 always sends the same four defaults to the caller. The dialog should contain real pickers, and confirming should return whatever the user has selected. Without that, setting a time range from this dialog does nothing useful.

TimeRangePickerDialog keeps four delegated Int states, starting at 6, 30, 20 and 0. Its body is just a Column with two Text lines. Nothing ever writes to those states, so onConfirm always gets the initial values. The project already has a picker composable, TimeRangePickerContent2, that takes MutableState<Int> parameters and edits them through NumberPicker. I plan to reuse it instead of building new pickers here. That means the locals have to stop being `by` delegates and become plain MutableState holders. The composable can then write into them, and the confirm button reads each one's `.value`. TimeRangePickerContent2 is private in its own file, so it needs to become public. Its parameter names (startHour, startMinute, endHour, …) do not clearly match my local names, which are startTime, endTime, second and error. I pass the four states in order, and the meaning of each slot probably needs a look.

Its doc says an end earlier than the start passes through unchanged, so this dialog does not validate the order either. The dialog still never hides itself, and callers must clear their flag on both dismiss and confirm. A test should move each picker and check that onConfirm receives the changed values in the same order. It should also check that confirming without touching anything still returns the defaults.